The method that hides an activity's or fragment's progress dialog is called `reload()`. Callers read it as refreshing data rather than closing the spinner. The operation should get a name that says it dismisses the progress indicator, everywhere it is used, with no change in behaviour.

In the base activity, `reload()` only dismisses `progressDialog` if it is non-null and then sets the field to null. The base fragment's `reload()` does the same. `onDestroy` calls it. The booking ticket activity calls it at the top of both its result and failure handlers for `bookingRequest`, and its comments already have to explain that `reload()` hides the loading indicator. Because the name suggests reloading content, readers can misjudge what these handlers do. I'm renaming it to `dismissProgress()` rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so no logic changes. The `PageView` and `CostItemView` interfaces declare the method, so every implementer and delegate has to follow, such as `CostItem`, which forwards to the activity. Presenters call it through `getView()`, and the Columbus plugin calls it as `context.reload()`. I still need to check the remaining callers and comments across the project. A test should check that the dialog is dismissed and cleared after a booking result or failure.